The activities check in ServiceJobsTest taps the first row as soon as the adapter reports two items and the title matches. It never confirms that the row's small picture has actually loaded, so a broken thumbnail would go unnoticed. It may also race the image load. The test should wait until the first row's image shows something before tapping through to the full picture. While in this file, the place-picking helper takes a request code that callers pass to no visible purpose. Several types are also written out fully qualified instead of imported. Both make the test harder to read.

Right now the activities scenario waits with Wait.until for the recycler adapter to hold two items. It takes the first row, asserts the title text "新用户首单立减", and clicks the row's content view. It then checks that the outgoing intent carries the full-size image URL, Servers.MANAGE plus "huodong/first-order.png". Nothing in that path looks at the row's ImageView with id R.id.image. So the list could render titles correctly while the thumbnail never loads, and the test would still pass. The click may also land before the image request has finished, which makes what the row looks like at tap time depend on timing.

I want one more wait between the title assertion and the click. It should use the same Wait.until helper with a label like "small picture" and poll until that ImageView's getDrawable() is non-null. That reuses the polling mechanism the test already trusts for the adapter count, instead of adding sleeps or fiddling with the image loader. It also proves the thumbnail arrives from the stub server before we navigate away. I'm checking only for a non-null drawable, not comparing bitmaps. A stricter comparison would be brittle, because a placeholder could satisfy it too, and I'd have to know how the loader decodes. A non-null check is the simplest signal that something was set. If the loader sets a placeholder drawable immediately, this check could pass early, and that is worth a look in the adapter. The row variable `first` is already effectively final, so capturing it in the lambda is fine.

The second thing is the pick helper. It takes screen, rowId, request, type and title. Callers pass 3001 and 3002 from the apply screen, and 0 and 1 from the charter screen. In the charter calls the request value simply duplicates the type. Before removing the parameter I need to confirm that the rest of the body never reads it. From what I can see, the helper clicks the row, takes the next started intent, asserts it targets ChooseLocationActivity, and then hands back a picked place built from type and title. If request really is dead, dropping it shrinks the signature to screen, rowId, type and title. All four call sites then need updating: line1 and line2 on ApplyActivity, and start_text and end_text on the charter screen. I know of no other callers, but a search is cheap and worth doing since the method is private.

The rest is tidying. The banner assertion casts to a fully qualified android.support.v4.view.ViewPager. The time, collect and button helpers spell out java.util.List and java.util.ArrayList. I'll import ViewPager, List and ArrayList and use the short names. The file already imports RecyclerView and similar classes from the support library, so this matches the existing style and changes no behavior. I should make sure no other List type is already imported, which would clash.

No production code is involved, so the only risk is to the test itself. The new wait adds a point where the test can time out, and that is intended. If the thumbnail path is broken, the failure will carry the "small picture" label instead of passing silently. If Wait.until's timeout is tight and image loading under Robolectric is slow, the test could get flaky. I'll keep an eye on that but won't change the timeout pre-emptively.

What the test should pin down afterward is this: the first activity row shows its title and has a non-null drawable on its image view before it is clicked, and clicking still opens the full picture URL. The place-picking and time-picking scenarios should behave exactly as before with the shorter helper signature.